UserDetails is moving to Kotlin-style property access, so the pro features screen no longer builds where it asks whether this is the food tracker app or whether the user is a pro member. It should compile against the new API and behave exactly as before.

Today the activity calls presenter.userDetails.isFoodTrackerApp() right after wiring presenter.view, and only reorders the layout via adjustLayout() when that is true. In onResume it calls isProMember() and finishes the screen when it returns true, so coming back after upgrading closes it. Once UserDetails exposes these flags as properties, the function-call form no longer resolves. Other call sites such as isLoggedIn, isPrefFlagSet and firstName are moving the same way. I could keep function-style wrappers on UserDetails for compatibility, but that leaves two ways to read the same value. Switching to property reads here keeps a single API.

The conditions and their branches stay the same, so behaviour should not change. Java callers probably still see isProMember() as the generated getter, but I still need to check the remaining call sites across the project. A test should confirm two things. When isProMember is true, onResume finishes the activity. When isFoodTrackerApp is true, adjustLayout runs, and when it is false, adjustLayout does not run.